The article-page test that checks the favourite star is fragile. After the page loads, it waits for the star's image to change from whatever it was at that moment, and only then checks that the star shows the "not a favourite" picture. If the answer about favourite status has already arrived, or the image is swapped more than once, the wait can time out or check the wrong state. The test should wait until the star shows the not-yet-favourite picture. The test file also writes several Android and Robolectric classes with full package names inline, which makes it harder to read.

Today the favourite part of the article test does this. After the web view has loaded the article and the comment count reads "1评论", it finds the `video_news_details_favourite` ImageView and keeps its current drawable. It waits up to 20 for `getDrawable()` to return a different object, and then asserts through `star(...)` that the resource is `btn_star_1`. The steps after that already wait on the condition itself: after the click, the test waits for `star(...) == R.drawable.btn_star_2`.

The weak point is the "drawable changed" wait. It guesses at timing instead of checking the state it cares about. The favourite check runs in the background and may finish while the earlier waits are still running. If so, the drawable is already the final one when the test captures it, nothing changes afterwards, and the wait fails even though the page is correct. It can also go the other way. Some other image swap, perhaps the layout's default or an intermediate state, can satisfy the inequality early, and the assertion that follows then runs against a drawable that is probably not yet final. Whether the activity sets the image once or several times still needs a look, but the test should not depend on it.

The cleaner fix is to wait directly for `star(detail, R.id.video_news_details_favourite) == R.drawable.btn_star_1`. That is one condition that holds no matter when the server answer lands, and it matches how the click step is already written. It also drops the captured `before` drawable and the separate `assertEquals`. The new photo-set test that comes with this work waits the same way, on `getCreatedFromResId()` reaching `btn_star_2` and then `btn_star_4`. I considered raising the timeout or adding a settle delay, but neither removes the race.

There is one edge case. If the star starts out as `btn_star_1` before the check has even answered, the new wait passes at once. It then no longer proves that the check ran. For this test that is acceptable, because the next step, the click turning the star into `btn_star_2`, only works if the page's favourite state is coherent. So the flow as a whole still covers the server round trip.

While I am in the file, I will tidy the inline fully-qualified names. These are `org.robolectric.RuntimeEnvironment` in `comments(...)`, `android.app.Dialog` and `org.robolectric.shadows.ShadowDialog` in the signed-out comment test, and `com.synero.citymain.activity.LoginWebActivity` when starting the login page. Each becomes a regular import. The neighbouring browse test gets the same treatment for `TextView` and `KeyEvent`. None of this changes behaviour. The test should still show that the star starts as not-a-favourite, that a tap turns it into `btn_star_2`, and that the login redirect and dialog text behave as before.